The adapter contract that the result lobby adapter overrides uses the one-letter names b, c and a. Readers can't tell which method maps a position to a row type, which maps an ordinal back to one, or which gives the item count. New match-list adapters will build on this base, so the overrides need descriptive names.

Right now ResultLobbyAdapter overrides b(int) to choose the row type for a position. For example, a first item becomes Type.HEADER. It overrides c(int) to look up Type by ordinal and a() to return getItemCount(). ResultlListAdapter has the same pattern and also calls a(...) to register binders, a(type) to fetch one, d() for the binder map, and b(holder, 0) to refresh a row. Because several methods share one letter and differ only by overload, every subclass is hard to read. That is a poor base for the planned MatchLiveRecyclerViewAdapter. I'll rename them to getEnumFromPosition, getEnumFromOrdinal and getAdapterItemCount, and give the helpers descriptive names as well.

This is a pure rename, so behaviour must not change. The method bodies stay exactly as they are, and c still takes its argument named position even though it is an ordinal. The declarations in RecyclerViewBaseAdapter have to be renamed at the same moment. If they aren't, the @Override annotations fail to compile. I probably also need to check for any other subclasses or callers still using the old letters. A test only needs to pin the type returned per position and the item count.